On Android 8.0 and above, every JPush custom message the receiver turns into a notification registers a new notification channel, named after the app, whose id is the notification id. Over time the system settings screen for the app fills up with many identical entries. Users cannot mute or tune push notifications in one place, and any setting they change on one channel does not carry over to the next message. Custom push messages should all post under one stable channel, in both the Google-map CarMatrix branch and the default branch.

Right now, on SDK_INT 26 and above, the receiver builds a NotificationChannel with String.valueOf(id) as its id and appName as its name, registers it through mNotificationManager.createNotificationChannel, and passes the same id to Notification.Builder. It does this in both branches: the Google-map CarMatrix branch, which uses small_icon, and the other branch, which uses ic_launcher. The comment in the first branch even says each message registers its own channel. Since id differs per notification, every message creates a separate channel that lives on in the app's settings. That is the clutter, and it also means user preferences never stick.

The fix is a single fixed channel id held as a private static final String next to the existing type constants. Both branches use it for the NotificationChannel constructor and for the Builder. I keep using id as the notification id, so messages still show as separate notifications. Only their channel is shared. I keep calling createNotificationChannel on every message instead of creating the channel once somewhere else. Recreating a channel that already exists is a no-op that only updates its name, so this is cheap and guarantees the channel exists before the builder uses it. I also update the comment to say messages now share one channel. Both branches have to change together, or one path keeps leaking channels.

Channels already created under numeric ids on installed devices are not cleaned up by this. Deleting them would need extra code and is probably a follow-up, not part of this change. A test on API 26+ should post several custom messages with different ids and then check that getNotificationChannels holds just the one new channel. It should also check that each posted notification reports that channel id, and that messages with distinct ids still appear as distinct notifications.